The log factory builds dated directory names for log and trace files by creating legacy `java.util.Date` objects, or by reading the clock into a millisecond value and wrapping it, and then converting to an instant for a `java.time` formatter. This round-trip is noise in code that already uses `java.time`. The parameter name `subfix` is also misspelled. I want this cleaned up with identical output paths, so the date logic reads plainly and matches the rest of the time handling.

Two places compute the date directory. In `createMsgLogger` of the anonymous `DailyLogger`, the code takes `System.currentTimeMillis()`, wraps it in a `Date`, and calls `toInstant()` before handing it to `LogFactoryImpl.dirFmt`. In `createFileHandler`, the `Supplier<File>` creates a `new Date()` and converts it the same way. `dirFmt` is a `DateTimeFormatter` with `withZone(ZoneId.systemDefault())`, so it can format an `Instant` directly. `Instant.now()` reads the same system clock at millisecond resolution or finer, and the pattern only renders date fields, so the formatted string should be unchanged. I'm keeping the zone handling in the formatter rather than moving to `LocalDate.now()`, because that would spread the zone choice across two places. Evaluation timing doesn't change either: the supplier still reads the clock on each `get()`, so the daily rollover works as before. The message logger still reads it once at creation, which the existing comment describes.

Once both uses are gone, the `Date` import can go and an `Instant` import is needed. Renaming `subfix` to `suffix` only touches a private method's parameter, so no callers change. A test should check that the generated file path for a given name and suffix still has the form `<date>/<name><suffix>` under the locator, with the date matching today's `dirFmt` output.